Tapping or swiping away a push notification often does nothing. By the time the user acts on a notification, the messaging service that posted it has usually stopped, so the click never takes effect. Tapping should bring the app's main screen forward, or open the notification's link if it has one. This must work no matter how long ago the notification arrived. A notification sent with no action at all should also open the main screen when tapped, instead of doing nothing.

Right now FCMService registers its broadcastReceiver for clickAction and deleteAction on itself in onCreate and unregisters it in onDestroy. The notification's content and delete intents are broadcasts aimed at that receiver. So once the service is destroyed, which normally happens soon after onMessageReceived returns, nothing is listening, and a later tap or swipe is dropped. The broadcastToken check makes this worse. The token is a per-instance field, so a notification shown by one service instance carries a token that no later instance accepts. Separately, when the message has no "action" extra, act is null, and the code falls into the URI branch instead of opening MainActivity.

I am moving the receiver registration to applicationContext, since that context lives as long as the process. I am also moving broadcastToken into the companion object, so it is per process: intents from an earlier process still fail the check, but any service instance in the same process produces and accepts the same token. To avoid registering again each time a new service instance is created, I remember the context I registered on in a companion receiverContext and only register when it differs from the current applicationContext. That comparison still triggers a new registration when a test environment hands out a fresh application. onDestroy no longer unregisters. For a missing action, act defaults to "open".

One thing to look at: the receiver is an inner object of whichever service registered it, so this@FCMService refers to that first, now-destroyed instance. Starting an activity with NEW_TASK from it should still work, but it is worth checking. The test should show the notification, destroy the service, send the contentIntent, and expect MainActivity with FLAG_ACTIVITY_NEW_TASK. Next, a new service instance should deliver a URL action and a no-action message, expecting the URI and MainActivity respectively. Muting news should still suppress notifications.